Comment requests in the video play screen call the request manager with bare integers: 301 to load a topic, 302 to fetch comments, 304 to submit a comment. The same codes are repeated across several comment screens. Readers can't tell what a number means, and a typo would quietly send the wrong request. Every call site should name its request type so the intent is visible and the screens stay consistent.

VideoPlayActivity makes three RequestManager.requestData calls. The comment-submit path passes 304 with mSubCommentListener and no caching. The comment-fetch path passes 302 with mGetCommentListener. The topic-load path passes 301 with mLoadTopicListener and network-first caching. NewsDetailActivity, NewsDetailBaseActivity, CommentListActivity and CommentActivity use exactly the same literals for the same purposes. That makes a named constant on RequestManager the natural fix: REQ_TYPE_CYAN_LOAD, REQ_TYPE_CYAN_COMMENTS and REQ_TYPE_CYAN_SUBMIT. Other screens are moving to names too, for example DataManagerImpl.REQ_TYPE_SYS_SYSPROPERTY and RequestManager.REQ_TYPE_STRATEGY_IMAGES, so the comment codes should follow the same pattern rather than a local constant per activity.

The listeners, payloads and cache types stay exactly as they are, so behaviour only holds if each constant keeps its old value: 301, 302 and 304. I still need to confirm that RequestManager defines them with those values. There are other literals nearby, such as the getCacheTime(35, …) call in StrategyPicListActivity. I won't touch those here unless they are part of the same sweep. A test should check that each constant equals its former number, and that the video screen's submit, fetch and load requests still reach the same listeners.